Many call sites, including the room activities list adapter, get the signed-in user's id through a helper called `z4_2.a(GlobalAccountManager.Companion)`. The name says nothing about what it returns, so code like the status-text check there is hard to read and review. The helper should have a name that says it gives the current user id, with every caller updated and behaviour unchanged.

In the room activities adapter, for the status 2 branch, `tvActivitiesStatus` shows the starting text when `item.uid` equals the value from `z4_2.a(GlobalAccountManager.Companion)` or when `item.subed` is not 2. Otherwise it shows the subscribe text. The comment above repeats the unclear call, so a reader can't tell it is an ownership check against the current user. Other callers use the same value as a storage-key suffix, an id for `getUserRelations`, and in comparisons against `uid`, so "current user id" fits. I'll rename the helper and its class in place and keep the package and argument. Swapping every caller to `GlobalAccountManager.getSingleton().userId`, which one caller already uses, would be a bigger change whose equivalence I haven't confirmed.

The rename has to cover every import, call and comment across all modules, or the build breaks. A few callers store the result in variables named `coins` or `currentBalance`. Those names don't fit a user id and still need a look, separately from this rename. A test should check that the adapter's status text and the `subed` condition behave exactly as before.